Request parameters in the app and its tests are built with an unclearly named type, `u` from `com.d.a.a`, through an equally unclear `a(...)` method. Meanwhile the HTTP client in use comes from loopj. The code should build requests on loopj's own `RequestParams` and `put(...)`, so it reads clearly and rests on one consistent client library.

Right now ForumGoodsApiTest's `post` helper builds a `u`, fills it with `a(key, value)` for each pair, and hands it to loopj's `SyncHttpClient().post`. `ApiClient.createParams` also returns a `u`. It already imports `com.loopj.android.http.RequestParams`, yet it still builds the parameters through `u`. `RequestParams` is probably what `u` stands for, and its `put` overloads for strings and files cover every call. So I'm swapping the type and the method name and leaving the behaviour alone. I'm not adding a wrapper, which would only move the unclear name to another place.

Because `createParams` changes its return type, every caller has to move in the same step or the build breaks. That includes the pay and order activities, LawyerMainActivity's fully qualified `com.d.a.a.u`, and the test helper in LawyerMainActivityTest. Any callers beyond these still need a search. `createParams` keeps sending module "API" plus the looked-up method, and that value is null for an unknown name. The existing tests that post through these helpers should pass unchanged.